The forum browser screen carries redundant casts that the compiler and IDE flag as unnecessary. These include a cast on a dialog before it gets a cancel listener, a cast on an iterator's typed entry, and a reassignment of a variable to a cast of itself. The warnings clutter builds and hide real problems. The code should compile cleanly with unchanged behaviour.

In the loading-dialog branch, `dialog` is assigned a new ProgressDialog. A cast is still needed to call `setMessage`, but `setOnCancelListener` exists on the plain dialog type, so that cast does nothing. The search-criteria loop walks an `Iterator<Map.Entry<String, String>>`, so `i.next()` already returns the right entry type and the explicit cast is dead weight. In the data loop, `o = (Thread) o` assigns a cast object back to an `Object` variable. It changes nothing, because the next line casts again to read `threadForumName`.

I drop only the useless casts and that one no-op statement. I keep the ProgressDialog cast for `setMessage` and the `(Thread)o` field access, since both are needed. The sibling activities get the same cleanup: redundant casts on `toArray`, `optInt`, and typed `get` calls. No behaviour changes, so the check is that the code compiles without the warnings and the loading dialog's cancel still sets `cancelRequest`.